The shared state fields in AppGlobals have names that don't match what they hold. The list the song tab iterates is called artistSongs. The picked-for-playlist list is nowPlayingSongs, and the queue is allSongs. Flags are also misnamed, such as isMuted for a track-change signal. Anyone reading the code or the tests is misled about what each field means. The fields should be renamed to describe their actual roles, with behaviour unchanged, and every caller, tests included, should follow.

In SongListFragment, the add-to-playlist button clears AppGlobals.nowPlayingSongs and fills it with every entry of AppGlobals.artistSongs whose selected flag is 1. So "nowPlayingSongs" is really the user's selection and "artistSongs" is the full song list. playTrack sets repeatMode to 0, writes the track to pendingIndex, and raises isMuted before posting to seekHandler. Each of these names contradicts its use: the handler drives the player and the flag means the track changed. The cause is naming drift, not a logic bug. So the fix is a pure rename in AppGlobals: songs, selectedSongs, songQueue, playerHandler, trackChanged, currentTrack, songListMode, and so on. I could add aliases or comments instead, but that would keep two vocabularies alive. A straight rename keeps a single meaning per field.

Because these are public statics, every reference has to move together. That covers the fragments and probably the playback service, plus the Robolectric tests. In this test class, shownTitles now walks AppGlobals.songs. The add-to-playlist assertions check selectedSongs. The queue assertion checks songQueue. PlaylistsTabTest needs the same treatment. Other callers still need a look to make sure nothing keeps an old name. The expected values in the tests stay as they are, for example "Alpha","Zeta" selected and "Alpha" queued. That pins down that the rename changes no behaviour.